The website daily-limit buttons (15, 30, 60 or 120 min) decide inline whether to save a new limit or ask a partner first. This rule should live in one reusable, testable place. A test should confirm that without a partner a click saves the limit immediately.

Today each limit button's onClick handles the rule itself. If hasKnownPartners is true and the chosen minutes are above the current limit, it only sets requestedLimit. Otherwise it writes "website_daily_limit_minutes" through FocusPrefs and updates dailyLimitMinutes. Buttons are disabled while a pendingChangeRequest exists or when the minutes equal the current limit. Having this rule inside a composable lambda makes it hard to reuse or reason about. So I am moving it into a small callable object. It receives the context, the minutes, pendingChangeRequest, hasKnownPartners, requestedLimit and dailyLimitMinutes. The onClick only builds and invokes it. Passing pendingChangeRequest probably lets the saver guard against a pending request on its own, not only through the enabled flag.

The behaviour has to stay the same. Loosening the limit with a partner goes to a request. Tightening, or any change without a partner, is saved at once. The other callers and files changing alongside still need a look. The block-list test should click "30 min" with no partner and assert the stored preference is 30. That relies on 30 not being the current limit, because the button for the current limit is disabled.